In the live plan history list, loading more plans repeats the date header. When a new page starts on the same day as the last plan already on screen, its first row still shows that day's date, so one day shows two headers with plans split between them. A load-more page that continues the current day should flow on under the existing header. Refreshes should behave as they do now. The upcoming live plan list has the same fault and should get the same fix.

Right now dealData marks showDate on the first item of whatever list it gets and on each item whose chineseYearMonthDay string differs from the previous one. It runs on each fetched page alone, so the first item of every page is marked even when the day carries on from the page before. On a refresh that is correct, because the page is the whole list. On load-more it makes a duplicate header. I keep dealData as it is, since it only ever sees one page. Instead, in onReqSuccess after dealData, when isRefresh is false I compare the new first item's formatted day with the last item in mLivePlanHistoryAdapter.getData() and clear that one flag if they match. That means isRefresh must be final so the callback can read it.

The guards I need: the wrapper can be null or empty, and the adapter's data can be empty. In those cases I leave the flag alone. The check has to run before handleDataSuccess, while the adapter still holds only the earlier pages. LivePlanFragment shares this logic, so I apply the same change there and update both doc comments. A test should cover four cases: a load-more page whose first plan falls on the last shown day, with that header cleared; a load-more page on a new day, with the header kept; a refresh, which always keeps its first header; and an empty adapter or empty page, which changes nothing.